The on-call pending list adapter decides which status to show for a switch request by switching on the raw numbers 0, 1 and 2. Only trailing comments explain what each number means, so the code is hard to read and can drift from the rest of the app. The adapter should use the app's shared named switch-status values instead, without changing how any row looks.

In the row-rendering code the adapter reads getOncallSwitchStatus() from the row data and switches on it. Case 0 is pending: if mScheduleType is 4 (sent) it shows a pending label, otherwise it shows the accept and decline buttons. Case 1 is accepted and case 2 is declined. Both of those hide the buttons and show onCallStatus, and the accepted branch tints the status steel_green. The meaning of 0, 1 and 2 lives only in comments like "// accept". I want each case label to be a named constant from MCConstants: SWITCH_PENDING, SWITCH_ACCEPTED and SWITCH_REJECTED. That means importing MCConstants here. Because they are case labels, those fields have to be compile-time int constants, and they must equal 0, 1 and 2, which I still need to confirm in MCConstants.

I am leaving the branch bodies alone, along with the mScheduleType == 4 literal. That value is a different concept, and changing it here would widen the change. The existing comments can stay, since they now just repeat the names. Nothing else in this file has to change. A test should check that pending, accepted and rejected rows each get the same visibility and colour as before. Ideally it would also check that the constants still match the status codes the server sends.